Several journey test classes each keep a private copy of the same UI helpers: tapping a bottom-menu tab by its title, clicking the clickable view that holds some text, finding the first text field under a view, getting a screen's view, and looking up a view id by name. The copies are identical and drift risks grow with every new journey test, such as the upcoming out-of-band approval test. Tests should share one set of these helpers so every journey test can use them.

Right now SddSctJourneyTest and MenuJourneysTest each declare private helpers. One is a SignedInApp.tab extension that waits for the BottomNavigationView with id bottomMenuScreen_menuView on the MENU screen and sets selectedItemId to the item whose title matches. There are also a SignedInApp.view extension, clickText, which walks up the parents to the first clickable view and calls performClick, a recursive firstEdit, and id, which resolves an id name through the Robolectric application's resources in the com.zaldedor.mobile package. The bodies are the same in both classes. Only the comment wording on tab differs.

I plan to move view and tab into SignedInApp as members, since they depend on its screen lookup. clickText, firstEdit and id become top-level functions in the same file, next to waitFor, so tests without a SignedInApp receiver can call them too. tab needs the menu screen's class name. Both test classes keep their own MENU constant in their companions, so I'm adding a private MENU_SCREEN constant inside the shared file rather than reaching into a test's companion. After the move, the EditText and BottomNavigationView imports in each test class become unused and should go. View and ViewGroup are probably still used elsewhere in those classes, so they stay. The behaviour should not change, so the existing journey tests passing unchanged is the check that matters.